The highscore screen looks up every piece of on-screen text by a bare numeric index into the localized label table: 20, 40, 41, 43–46, 56, 63, 72–74 and 27. Its drawing code also hardcodes sprite dimensions and spacing values. Nobody can tell which string a number means. Any renumbering of the label table would quietly show the wrong text, and porting to a device with different dimensions means hunting through drawing code. Each label and layout value here should be referred to by a meaningful name, with rendering and behaviour unchanged. The rest of the game needs the same cleanup.

Today the highscore canvas builds its commands by calling seLabels.getTextLabel with literal indices: 20 for back, 40 for send, 41 for clear, 45/46 for yes and no, and 56 for cancel. The confirmation form's title and question use 43 and 44. In both normal() and blink(), the "score" column header is label 63, the column headers come from 72 and 73, and river short names are derived from TEXT_OFFSET = 74 - 27. The same two methods also hardcode img_width and img_height as 64, hs_text1_offset as 19 and hs_line_spaceing as 2.

The root problem is that these numbers couple this class to the current ordering of the label table and to one screen's geometry, with nothing tying them to their source. The comment on TEXT_OFFSET shows how fragile this is. A river's label index is river plus the offset, so 27 is really "first river" and 74 is "first river's short name". If either moves, the highscore table shows the wrong river silently.

I'll replace each literal with a named constant: label indices on SonyEricssonTextLabels and layout values on RaftDevice. The label class is the table's owner and the natural home. RaftDevice already holds device values like COLOR_BACKGROUND, which this file uses, so sprite size and highscore spacing belong there too. TEXT_OFFSET becomes RIVER1_SHORT minus RIVER1, which states the intent directly. I could instead pull the duplicated setup in normal() and blink() into one helper. That is a separate refactor, though, and I want this step to be a pure rename with no behavioural change, so the duplication stays.

What matters most is that every constant holds exactly the value it replaces. BACK must be 20, MENU_GAMES_SEND_TXT 40, CLEAR 41, MENU_GAMES_CLEAR_HIGHSCORES_TXT 43, MENU_GAMES_CLEAR_ALL_HIGHSCORESQ_TXT 44, YES 45, NO 46, CANCEL 56, SCORE 63, HS_SIGN 72, HS_RIVER 73, RIVER1 27 and RIVER1_SHORT 74. SPRITE_RAFT_W and SPRITE_RAFT_H must be 64, HIGHSCORE_SPACEING_A 19 and HIGHSCORE_LINE_SPACEING 2. The sprite position depends on img_width and img_height, so a wrong size would shift the raft image as well. The constants should be static finals so they can initialise these local finals and any existing switch use. Java inlines compile-time constants, so the runtime cost is the same.

This can't stay local. RIVER1 is also the level id passed when SEGameController creates RaftingCanvas, and it is subtracted in generateLevel. Menu identifiers such as NEWGAME, HIGHSCORE, OPTIONS, HELP, QUIT and LANGUAGE double as SEItemIdentifier ids, so those constants must match the values the command handling currently switches on. RaftRMS stores labels 51 and 54 as default keys, and RaftingCanvas uses 1, 88, 20 and 89, plus tile size 20 and its water colours. All of those get the same treatment. Any other place that still passes raw label numbers needs a look too.

To verify, I'd add a test that asserts each new constant equals its old literal. It should also assert that RIVER1_SHORT - RIVER1 == 47 and that the RaftDevice highscore geometry values are unchanged. Beyond that, I'd check on a device or emulator that the highscore screen, both blink states, the clear-confirmation dialog and the river names render identically in every supported language.